The question views talk to their handler using bare numbers 10010 and 10011 for "show the question" and "skip to the next". These magic codes are hard to read and easy to mistype. They need named, shared meanings so every view uses the same codes consistently.

In QReadCharacterView, onAdd posts 10010 after delayTime when qPosition > 0 or sPosition != 0. The regulation path posts 10010 after RReadWord's timeStamp and otherwise sends 10011 at once. The same two literals are spread across many views: QLearnReciteQuestionView, ErrorEmptyQuestionView, QHitHandView, QBaseEvaluateQuestionView, QReadOnSmallStageView, BaseCocosWebQuestionView and QVoiceSpeakView. Nothing ties them to what the handler does with them, and the comments have to explain them. I'll refer to them as SHOW_QUESTION and SKIP_TO_NEXT, defined once where every view can reach them. Probably that belongs near BaseQuestionView or the handler, but I still need to check where the handler's when-branches live so they use the same names.

This changes no behaviour. Delays, conditions and the message obj in createToResultMsg stay as they are. Only the value of what gets a name. The constants must keep exactly 10010 and 10011, or the handler's dispatch breaks. A test should check that those two values are unchanged and that the handler still routes each one to show and skip.